Video rows in the news lists and galleries currently open in NewsDetailActivity as ordinary text articles, whatever their video_type says. A row whose video_type is "1" should open as a video article, so readers get the player and not a plain article page.

Right now NewsOpener fills the NewsDetailActivity intent with the news id, realtime id and channel id from the row, and puts "type" as whatever type the caller passed in. The row's own video_type column is never looked at. Video news therefore reaches the detail page under the list's generic type and is treated as text. Fixing every caller would spread the same check around. Since the row is already in hand here, I'll decide in NewsOpener: when the row's TableNews.NEWS_VIDEOTYPE equals "1", send "video", otherwise keep the passed type. Ads (type "ad") still go to the in-app browser as before. Writing "1".equals(...) means a missing or null column just falls back to the passed type. The class comment needs a line on this.

The article test helper has so far been forcing "type" onto the push notification intent by hand. I'll drop that parameter and probably cover the video case by opening a row through NewsOpener with video_type "1" and checking that the started intent carries "video". Another row without that value should keep the caller's type.